The pull-to-refresh list screens, this topic list activity among them, refer to the pull-to-refresh library through short, unclear names: `e`, `e.f` and `e.b_2`. These names don't match the library's public API, so the screens are hard to read and hard to keep building against the library. The code should use the library's real public names for the list base class, its mode values and the two-way refresh listener, and behave exactly as it does now.

Right now the activity imports `com.handmark.pulltorefresh.library.e`. It calls `lv.setMode(e.b_2.PULL_FROM_START)` when a reply holds fewer than `PAGE_COUNT` topics and `e.b_2.BOTH` otherwise. It also registers an `e.f<ListView>` whose `onPullDownToRefresh` and `onPullUpToRefresh` take an `e<ListView>`. The method names and mode constants show these are the library's base class, its Mode enum and OnRefreshListener2. I will refer to them as `PullToRefreshBase`, `PullToRefreshBase.Mode` and `PullToRefreshBase.OnRefreshListener2`. Adding a local alias or wrapper would only hide the unclear names behind another layer, so I am not doing that. The same pattern repeats in the other list activities, and some of them post through `de.greenrobot.event.c_2.a().c(...)`, which should become `EventBus.getDefault().post(...)`. All of these files need the same treatment so that none of them still relies on the unclear names.

Behaviour must not change. Pull-down still sets `page = 1` and calls `initData`, pull-up still increments `page`, and a short page still switches the list to pull-from-start only. The one subtle point is the listener type: it has to be the two-callback listener, not the single-callback one, or the `@Override` annotations fail. Whether the project builds against the library's public names still needs a check across the whole project. A test should confirm that a reply shorter than `PAGE_COUNT` leaves the list in `PULL_FROM_START` mode and that a full page gives `BOTH`. It should also confirm that each pull direction updates `page` as described above.